Three tests in SplashTest each repeat the same first-launch steps by hand: launch the splash, then take the next screen it opens. Any change to how a first launch is driven in tests has to be copied in several places. These tests should go through the project's single first-launch step instead, so the setup stays consistent and the tests read as what they mean.

Right now firstLaunchBuildsDatabaseAndOpensPreferences, launchWithSavedPreferencesOpensHome and the relaunchAfterUpdateDate helper all start by calling launch() and then AppRun.nextScreen(). The first test keeps the returned Intent to check that PTPrefActivity opens; the other two throw it away. The sequence means "do a first launch", but each test spells it out separately. AppRun probably already offers firstLaunch() for exactly this. I still need to confirm that it launches the splash and returns the next-screen Intent the same way, because the first test checks that Intent's component class name.

I'll only replace the first-launch pair in each spot. The second launch() calls that follow addpref or addTime stay as they are, since those are real relaunches against changed state, not first launches. A new helper in this test class would just duplicate whatever AppRun provides. The tests themselves are the check: the first run must still open preferences and build the refrigerant list, and later relaunches must still reach PTLookupApp or the update dialog.